The password-lock settings screen still wires its click listeners, switch listeners and delayed reset task to helper classes in a bare `unlock` package with generic names (PasswordClickListener, PasswordCheckedListener, PasswordRunnable). The project is moving these helpers under the app's own package tree with names tied to the screen they serve. As things stand, this screen no longer lines up with where those helpers are going. The screen should keep behaving exactly as it does now: same settings icon, lock option, PIN and fingerprint handling, and the same one-second reset. It should just reference the helpers in their renamed, relocated form.

Today PswLockSettingActivity imports three helpers from the `unlock` package. While setting up the views it attaches PasswordClickListener with modes 0, 1 and 2 to settingsIcon, lockOptionLayout and pinLayout. It attaches PasswordCheckedListener with modes 0 and 1 to pinSwitch and fingerprintSwitch. After the fingerprint result is handled, it posts PasswordRunnable(0) on settingsIcon with a 1000 ms delay. None of this logic needs to change. What is wrong is only the names and location of these helpers.

The broader cleanup, judging by the sibling files, renames vague identifiers into descriptive ones. Examples are pendingAd becoming pendingCountry, binding fields like q and O getting real names, and adaptiveBannerUnit becoming the actual unit name. In the same spirit, the lock helpers go under app.unlock.password as PswLockClickListener, PswLockCheckListener and ResetFlagTask. The first two prefixes match the activity. ResetFlagTask names what the runnable actually does, which is clear a flag after the delay. The alternative would be to fold these into anonymous lambdas inside the activity. I am not doing that here: the mode-switch classes probably serve more than one caller, and restructuring them goes beyond a rename.

The mode integers have to be carried over exactly, since each mode selects a branch inside the helper: 0, 1, 2 for clicks, 0 and 1 for checks, and 0 for the reset task. The constructor shapes, meaning activity plus int, or int alone for the runnable, must also match the renamed classes. The new classes themselves must exist with identical behaviour. Any other callers of the old `unlock` names still need a look so nothing keeps pointing at the removed package.

A test should pin down the following. Tapping each of the three views triggers the same actions as before. Toggling the PIN and fingerprint switches routes to the right branch. The flag reset still fires about one second after the fingerprint path completes.